ProviderFactory has several differently named helpers that all hash a nullable value, and data classes such as RoutingPolicy pick among them at random. I want one helper used everywhere, so hashCode code reads the same and there is less duplicate API to keep.

RoutingPolicy.hashCode seeds from inbound through CoroutineUtils.hashOf and mixes in outbound with HashMixer.combineHash. It then adds the inboundRule hash, multiplies by 31, and adds the outboundRule hash last through ProviderFactory.hashOfNullable. Across the project the same job is done by hashOfNullable, hashOrZero, hashObject, objectHashOrZero, objectHash, hashOfNumber and hashSetOrZero. I am moving every caller onto a single ProviderFactory.nullableHash rather than keeping one of the old names, because none of those names reads clearly at every call site. In RoutingPolicy only the helper name changes. The field order and the factors of 31 stay as they are, so the existing comment about outboundRule carrying the lowest weight still holds.

I still need to confirm that nullableHash gives exactly what hashOfNullable gave, probably zero for null and hashCode otherwise. Otherwise hash values shift for any caller that relies on them being stable. Every other caller of the old helpers needs the same rename, and the old helpers can go once no references are left. A test should check that a RoutingPolicy with a null outboundRule hashes without error, that equal policies hash alike, and that the value matches the formula written out by hand.